The start command can tap a tab and then only a single view, named by `start.tap`. Reaching a screen that sits two or more taps deep, such as opening a list row and then a button inside it, cannot be done in one start. I want `start.tap` to accept several texts or descriptions separated by `|`, tapped in order with each tap settling, so deeper screens can be captured.

Right now the taps come from a list built with listOfNotNull over the `start.tab` and `start.tap` properties, so at most two taps happen: the tab, then one view. For each entry the code collects matches from findViewsWithText on the decor view, using both text and content description. It picks the first match whose text or description equals the entry exactly, then forwards the tap to the nearest clickable view, which may be a parent. Each tap then settles as long again. The loop body already does all of this per entry, so I only need to feed it more entries. I will split `start.tap` on '|' and append the pieces after the optional tab. A separate property per step, or a numbered series, would clutter the command line. A pipe almost never appears in on-screen labels, so it makes a better separator than a comma, which does.

For edge cases, an unset `start.tap` becomes an empty string through orEmpty. Empty pieces from a trailing or doubled '|' are filtered out, so they never produce a spurious `.first` failure. A label that does not appear on screen still throws from `.first`, which is the right outcome for a start helper. Both the class doc and the inline comment need to describe the new form. This is a manual tool that surefire excludes, so to check it I would probably run one start with two chained taps and look at the saved PNG.